The timeline action bar factory no longer builds. It still refers to the create-shortcut experiment's config as a type nested inside the experiment class, but the experiment now exposes its config as a separate class. The shortcut item's construction should compile and behave as before.

Right now createShortcutItem declares its local as TimelineCreateShortcutExperiment.Config and fills it from experimentController.getConfig(createShortcutExperiment). The experiment has no nested Config any more. It implements QuickExperiment<TimelineCreateShortcutExperiment$Config>, and that type is a standalone immutable class in com.facebook.timeline.abtest, with enabled and label fields. The factory imports from timeline.header, so it probably lives outside that package. That means it needs an explicit import of the config class, and the declaration has to use that name. The $ in the name is unusual, but it is the type's real simple name, so I use it exactly as written. Other experiments are getting the same standalone config classes, which is a reason not to add a nested alias back.

I only change the declared type and the import. The exposure call still runs on every build, whether the experiment is enabled or not. The experiment's getConfig returns Object, so I still need to check that the controller's getConfig is generic over the QuickExperiment type parameter and needs no cast. A test should check two things. The item is built from config.enabled and config.label. Exposure is logged even when enabled is false.